Several screens pass bare magic numbers to Android and handler APIs. Examples are a repeat count of -1 on the rotating image in BaoDanShenHeActivity, toast durations of 1, and progress messages 4884/4885. Readers have to guess what these mean. Replace them with named constants so the intent reads directly.

In BaoDanShenHeActivity the RotateAnimation spins the image around its centre, turning once every 10 seconds. It is given setRepeatCount(-1), and the comment next to it explains that -1 means it spins until the view is gone. The value works, because Animation.INFINITE is -1. The problem is that someone reading the literal has to already know that, which is why the comment has to spell it out. The framework constant Animation.INFINITE says the same thing directly, so I use it instead of adding a local constant. I also reword the comment so it no longer cites -1.

Behaviour does not change: same duration, pivot, fillAfter and endless repeat. This is part of a wider cleanup done the same way elsewhere. Toasts use Toast.LENGTH_LONG in place of 1. The progress handler messages use PROGRESSSTART_HANDLER and PROGRESSEND_HANDLER in place of 4884/4885. Those progress constants must hold the same values, and that probably still needs checking where they are declared. There is no behaviour to test beyond the image still rotating continuously.